The pressed and focused colors in this color state list are built with `pv.f`, a helper whose meaning is unclear from its name. Readers cannot easily tell that the highlight is meant to be composited over the base color. That should be stated plainly through the standard AndroidX color utility, with the rendered colors unchanged.

In this color-state builder in `VpnDaoImpl`, the two entries for `ts2.d` and `ts2.c` each get their color from `pv.f(colorControlHighlight, baseColor)`. The name `pv.f` says nothing about what it does. Its arguments and context suggest it overlays the highlight on the base, so the states show the highlight on top of the normal color. I want that intent readable where it is used, not hidden behind an opaque helper.

AndroidX already ships `ColorUtils.compositeColors(foreground, background)`, which does exactly this kind of alpha compositing. So I import `androidx.core.graphics.ColorUtils` and call it directly, keeping the argument order: highlight as foreground, base as background. I still need to check that `pv.f` really composites with the same semantics, especially how a translucent base's alpha is handled, so the pressed and focused colors don't shift. I should also look for other callers of `pv.f` that may change with this. A useful test composites a semi-transparent highlight over an opaque base and asserts the resulting color for both states.